The presenter behind the contract bills screen carries a stray "2" suffix, ContractBillsPresenter2. Its own log tag already reads "ContractBillsPresenter", and the suffix reads like a leftover draft copy. It should carry the plain name so the code is less confusing and the activity refers to a clearly named presenter. Behavior must not change.

ContractBillsActivity extends MvpBaseActivity<ContractBillsPresenter2> and builds that presenter in createPresenter with the activity passed as both the BillView and the BaseActivity. The presenter class is declared as ContractBillsPresenter2, but its TAG constant is already "ContractBillsPresenter". So the suffix is the odd part out. The plain name fits the tag and reads as the single canonical presenter for the paged bill list. I'm renaming the class and its constructor and moving its file to match, rather than adding an alias or a thin subclass, which would only keep both names alive.

In this activity I update the import, the generic type argument and createPresenter's return type and constructor call. The constructor takes the same two arguments as before. Other places may still reference ContractBillsPresenter2, and I need to search the project for them. I also need to check that no existing class already holds the name ContractBillsPresenter in io.lorravan.contract.ui.present, since that would clash. There is no logic to test here. A clean compile and a quick check that the bills screen still loads its data is enough.